The public-pool client search page no longer matches the shared search base and the visit filter API. It still calls accessor methods and filter helpers that have been renamed, so it fails to build. It should compile again and still load its token-based filter and open the filter dialog as before.

Right now SearchPublicClientListActivity builds its CommonListFragment from getClientListType() and getScene(). It fetches filters through VisitFilterApi.loadFilterByToken, wraps the returned FilterVisitBean into a NewFilterVisitBean, and hands that to applyFilter. A null bean or a null filter becomes an empty list. The base class and the API have moved on: the sibling search pages now read clientListType and scene as properties, call loadVisitFilter, loadNewVisitFilter and loadVisitFilterByToken, and pass the bean to createDialog. This page is one of the callers left behind.

I'll follow the same renames as the blacklist and client search pages rather than adding shims in the base class. That keeps every page on one vocabulary. The wrapping behaviour stays the same, including the empty-list fallback and the silent handling of errors. The error callback body still needs a look. A check should confirm the page compiles and that a null token-filter result still opens an empty dialog.